When a Perl decoding script unpacks several files into different subdirectories, the files after the first can land in the wrong place or the script can die with "cannot enter". Each file should be written relative to the directory the script started in, whatever that directory is and however many files come before it.

Right now each file prologue starts with a chdir to the quoted m_sParentDirectory, or "." when it is null, and then enters the file's own directory. Both targets are resolved against the current directory. With ".", the chdir does nothing, so the second file's directory is looked up inside the first file's directory. With a relative parent, the path is applied a second time: the shell wrapper has probably already entered it, and each later file starts from wherever the last one left off. Passing an absolute path would only work when the parent was given as absolute.

I'd rather capture the starting directory once. The header will load Cwd and store getcwd() in a variable named $top, and every prologue will chdir back to $top before entering its subdirectory. Then the parent string no longer needs quoting or backslash conversion. I'm escaping the dollar as \$ on the assumption that the script passes through a shell that would otherwise expand it, which I still need to confirm against how quote() escapes its output. I also need to check whether m_sParentDirectory is still used elsewhere, such as in the wrapper. A test should generate a script with two or more files in different nested directories and check that each file is written under the starting directory, including when no parent directory is set.